When the confirmation request does not yield a successful response, the screen either crashes while building its result, because there is no stored confirmation response to read, or reports a message left over from an earlier run as if it belonged to this one. The result returned to the caller should reflect only the current request and should never crash.

Before each request, `Globals.lastErrMsg` is cleared, but `Globals.confirmresponse` is not. It is set only by a successful response. When the result intent is built, `Globals.confirmresponse.getMessage()` is called three times without a null check: for the "MESSAGE" extra, for the log line, and for the `Utils.isValidString` test that picks RESULT_OK or RESULT_CANCELED. So after a failed first run the response is null and this throws. After a failed later run it holds the old response, and its message can turn a failure into RESULT_OK.

I reset `confirmresponse` to null next to the `lastErrMsg` reset, so a stale value cannot survive into a new request. At result time I read the message once, guarded against null, and use that single value for the extra, the log and the validity check. TRANS_STATUS stays true as before. With no response, MESSAGE is null and the result is RESULT_CANCELED. A test should cover three cases: a failed first run does not crash and returns RESULT_CANCELED; a success followed by a failure returns RESULT_CANCELED with a null message; and a success still returns RESULT_OK with the server message.